In the ITEM_SELECTED handler of PaintPageColorFragment, the inverted alpha value is held in a variable named just `c`. Readers have to lean on the comment to work out what it holds. The variable should be renamed so the code says what the value is, with the alpha slider and its label behaving exactly as they do now. This is part of a wider cleanup of unclear names.

When an ITEM_SELECTED event arrives, the handler takes the DecoratorItem's alpha and computes 255 minus it into a float `c`. It then sets both the seek bar progress and the "不透明度" label to Math.round(c / 255 * 100). The comment explains that the value is inverted and that the float avoids integer truncation, but the name `c` carries none of that. I'll rename it to `inverseAlpha` and update the comment that refers to it. Nothing else changes: the type stays float so the division is not truncated, and the formula stays the same, so 0 still maps to 100, 255 to 0 and 51 to 80.

I'm deliberately not pulling the repeated rounding expression into its own variable. Keeping this a pure rename keeps it trivially reviewable. No callers are affected because the variable is local. A test, if any, would check that alpha 51 gives progress 80 and a label reading 80%.